The gift code screen's navigation and redeem-sheet code is harder to read than it needs to be. Both branches that push either the buy-gift prompt or the payment-gift screen copy `fragmentManager` into a throwaway local before starting a transaction. In the redeem bottom sheet, the field holding the code is named `claim`, which reads like an action rather than an input. This is a readability cleanup only: the same screens, back-stack tags and redeem behaviour must stay exactly as they are.

In the click handler, when `buyGiftEnabled` is true the code builds a `GiftPromptFragment`, and otherwise a `PaymentGiftFragment`. In both branches it assigns `fragmentManager` to a local `mFragmentManager` and only then calls `beginTransaction()`. It then replaces `R.id.frameContainer` using the tag "BuyGiftPromptFragment" or "PaymentGiftFragment", adds the transaction to the back stack under that same tag, and commits. The local is used exactly once, so I call `fragmentManager.beginTransaction()` directly. The container, the tags, the back-stack entry and the commit all stay the same. I am keeping the two branches as they are rather than folding them into a shared helper. They differ only in the fragment and the tag, but merging them goes beyond this tidy-up.

In the bottom sheet, the `EditText` found by `R.id.editText_code` is stored as `claim` and is then read twice inside the `btn_claim_code` listener. I rename it `codeInput` wherever it appears. The guard keeps its meaning: if the text is empty, the sheet stays open and nothing is sent. Otherwise the sheet is dismissed, `showProgress()` runs, and `viewModel.redeemCode` gets the text. The name is local, so no other file needs to change. Nothing here changes behaviour, so the existing tests still apply. A check that empty input does not call `redeemCode`, and that the correct tag lands on the back stack for each flag value, would confirm that.